The result fragments, such as CompressFilesFragment, talk to the shared ResultViewModel and its sort-mode LiveData through terse, unreadable names like a0_2, c_2(...).o(...), d() and j(...). This makes them hard to read and review, and it hides what each call does. The calls should use the standard AndroidX lifecycle API under its readable names. The ViewModel must still be scoped to the activity, the sort value must still default to 0 when missing, and the observer must still be tied to the view's lifecycle.

Today CompressFilesFragment gets its ResultViewModel by wrapping the FragmentActivity in androidx.activity.result.c_2, calling o(ResultViewModel.class) and casting the result. It holds viewModel.resultData as an a0_2 and reads its current Integer with d(). If there is no view model, no holder or no value, it keeps intValue at 0. Later sort changes arrive through j(getViewLifecycleOwner(), new ValueDispatcher(2, this)). Judging by use, those are the activity-scoped provider, LiveData.getValue and LiveData.observe, but the names hide that.

I plan to call ViewModelProvider(fragmentActivity).get(ResultViewModel.class) directly, which also drops the cast. The local becomes a MutableLiveData and the reads use getValue(). The subscription uses observe() with the same owner and dispatcher. I keep the owner as the activity so the sort state stays shared with the activity and its sibling fragments. Scoping to the fragment would quietly split that state. The null chain and the 0 default stay as they are. This only works if ResultViewModel.resultData is really declared as MutableLiveData, so that declaration still needs checking. The raw MutableLiveData type keeps the existing (Integer) cast.

The same substitution goes into OtherFilesFragment, CompressListFragment, NonCompressListFragment and the two sort-click listeners. There, g(...) writes become postValue(...). A test should check three things. A missing value yields mode 0. A value of 1 posted from the sort popup reaches this fragment's observer. Both fragments get the same activity-scoped instance.